The startup and database-progress code in this file uses names that say nothing about their role. Two timeouts are called timeInMilliSeconds and timeInMilliSeconds2, and the database label is dbName2, which sits right next to the real dbName. Readers have to trace each use to know which service a timeout guards or what the value holds. Rename them so each name states its purpose, with behaviour left exactly as it is.

In startLoading there are two timeouts, each passed to withTimeout, with a TimeoutCancellationException caught around it. The 150000L value covers waitForCoreService. The 60000L value covers waitForMediaService, which runs after ktv.startMediaService(). The names timeInMilliSeconds and timeInMilliSeconds2 only separate the two by a trailing digit. In onDbUpdateProgress, dbName2 holds a localized label: the main-db string when dbName is "data.db", otherwise the user-db string, and that includes null. It then goes into the updating_db_x_x message. The "2" makes it look like a copy of dbName, but it is really display text.

I'll rename them to coreServiceTimeoutMs, mediaServiceTimeoutMs and dbLabel. The Ms suffix keeps the unit that the old names spelled out. I'm keeping these as locals next to the comments that explain them rather than moving them to shared constants, because each is used once, and a top-level constant would change the scope for no gain. This goes along with similar naming fixes in the OKtv class and the notice overlay, so those should be checked together.

Each name is a local in a single function, so the only references to update are the withTimeout calls and the getString call. Values, the null handling of dbName, and the catch paths all stay the same. No new test is needed. I'll check that the project compiles, and that the loading messages and timeout fallbacks behave as they did before.